Several "more" product screens in the cart flow keep the shared cart total, read from SHOP_CAR_NUMBER, in a local named just `a`. The add and remove handlers read, bump, store and compare that value, and the single-letter name makes it hard to see that this is the cart-wide count behind the badge and not a per-row quantity. Please give it a descriptive name everywhere it appears in these handlers so the badge logic is easier to read and review. Behaviour must stay exactly the same.

In the add handler, the screen reads SHOP_CAR_NUMBER from the shared preferences as a string defaulting to "0" and parses it into `a`. It increments `a`, writes it back and commits, then bumps and shows `badge8` when `a` is above zero. The remove handler parses the same value. Only when `a > 0`, `nowNum > 0` and `specialprice_item` is not "0" does it lower the badge and store `a - 1`. Otherwise, if `a <= 0`, it hides the badge. The comments already say this is the cart total across all goods, but the name `a` says nothing, and it sits right next to row counters like `nowNum`.

I'm renaming it to `shopCarNumber` to match the preference key. That is easier to follow than `cartTotal`. I'm not pulling the read-modify-write into a helper, even though every screen repeats it, because a pure rename carries no behaviour risk. The conditions, the string formatting and the commit calls stay exactly as they are. The remove branch keeps its asymmetry: when the total is positive but the item wasn't in the cart, nothing happens and the badge is left as it was.

The sibling activities MoreRecom, MoreRecomCity, MoreSpecialty and MoreRecommend use the same pattern, so I'll rename there too for consistency. MoreRecommend's remove guard has no `specialprice_item` check, and I'll leave that alone. There is no new behaviour to test. A quick check of add then remove around zero should show the badge and the stored total behaving as before.